Code in the force-update screen and in shared UI helpers calls foundation modifier helpers through an unclear name, `i_2`, with single-letter methods such as `f`. A reader can't tell these calls set a background, border or click behaviour. The call sites should use descriptive, self-explaining names so the UI code can be read and maintained.

In the force-update screen, the outer box modifier is built by passing `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `colors.getBackground()` and `RectangleShapeKt.getRectangleShape()` to `i_2.f`. The result is then wrapped by `c_2.q(..., 24)`. From the argument shape (modifier, color, shape), `f` is the background helper, but nothing in the name says so. Other files use the same class: `g` takes a width, color and shape, so it is probably border. `j` takes an onClick, so it is probably clickable. `i` takes an interaction source and a callback.

I'm pointing these call sites at a bridge class in `androidx.compose.foundation` whose names say what they do, starting with `background` here. That is better than adding a local comment at every call. The arguments and their order stay exactly as they are, so behaviour must not change. The same swap has to be made in the shared components, the button/dialog code and the featured header. The import also changes. A check should confirm that each bridge method forwards to the same underlying implementation, so the screen renders the same as before.